Listing an item in the auction house can hang or crash the server when the auctions file can't be written. If a save fails for a reason other than the file going missing, such as a full disk or a permissions problem, the listing retries forever. The same happens, both when listing and when reading auctions, if the file is missing and can't be created. A failed listing should simply list nothing. Reading auctions in that state should give an empty result, so one disk problem can't bring everything down.

Right now auctionItem draws a random ID, puts the item into the loaded AuctionsFile, and calls saveAuctions. If that returns false, it calls itself again and draws a new ID. That makes sense when the file vanished between loading and saving. It makes no sense when the file is there but can't be written, because every retry fails the same way and the recursion never ends. The else branch for a missing file has the same problem: it calls createAuctions and then recurses whether or not creation worked. getAuctions does the same and returns getAuctions() after createAuctions with no check.

Retries should depend on the file's state, not just on the boolean from the save. Just before saving, I'll record whether auctionsFileExists() is true, and retry on failure only if the file was already missing at that moment. Any other failed save lists nothing and sends no message. The inventory removal already happens only after a successful save, so the player keeps the item. In the missing-file branches I'll call createAuctions and then recurse only if auctionsFileExists() now reports true. Otherwise auctionItem stops, and getAuctions returns an empty YamlConfiguration. I could have added a retry counter, but that would still retry failures that can't succeed, and it would hide why the save failed. The Javadoc for both methods needs updating to describe this.

A test should cover a listing where the file exists but saving fails. It should check that the call returns, the item stays in the inventory, and no message is sent. It should also check that getAuctions returns an empty configuration, not recursing, when the file can't be created.